Card payments through the in-app payment page do not finish correctly. When the gateway redirects to the app's success or failure address, the payment screen does not record the result. A failed or erroring payment can still be reported to our server as paid. Payment descriptions containing spaces or special characters also break the request to the gateway. Outcomes must be recorded accurately: paid only on success, failure on failure, with the description sent intact.

In WebActivity, shouldOverrideUrlLoading catches every fenranex:// address and starts an ACTION_VIEW intent for it. That includes fenranex://success and fenranex://failure, so the redirects probably never load in the WebView. Yet the result handling lives in onReceivedError, which compares failingUrl against those two addresses, and that error only happens if the page actually tries to load them. I'll exclude exactly those two URLs from the override so they load, fail, and reach onReceivedError. The other fenranex:// links keep going out as intents. I prefer this to handling the result inside shouldOverrideUrlLoading, because the existing status and finish logic already sits in onReceivedError and I don't want two paths.

onReceivedError also calls PortmoneSuccess() before checking anything. Any load error, including the failure redirect, reports a payment to the server. I'll move that call inside the fenranex://success branch. The payment URL concatenates description raw into the query string, so I'll pass it through URLEncoder.encode with UTF-8. Tests should pin down that shouldOverrideUrlLoading returns false for fenranex://success. A success error should set PortmoneStatus.SUCCESS and finish the activity. A failure error should start no server request, set PortmoneStatus.FAILURE and also finish.